The shayari viewer misbehaves when its list is empty. Tapping copy either sets whatever stale clip was there or crashes when there has never been one. Tapping share tries to read a page that does not exist. Separately, when the banner ad refreshes, the load callback tries to add the banner to the layout a second time. With an empty list, copy and share should quietly do nothing, and a refreshed banner should stay a single view.

Right now the copy handler builds a new `ClipData` only when `items` is non-empty. Either way it then calls `setPrimaryClip(clipData)`, so with no items it sets whatever `clipData` already held, and if that is null the call probably throws. `shareText` swaps the icons and then reads `items.get(viewPager.getCurrentItem())` with no guard. With an empty list that fails. I'll return early in both places: in copy once `clipData` is still null, and in share right after the icon swap when `items` is null or empty. That keeps the selected-icon feedback and sends nothing.

The `onAdLoaded` listener calls `layout.addView(adView)` every time an ad loads. A refreshed banner loads again while it is already attached, so the second add hits a view that already has a parent. Checking `adView.getParent() == null` before adding avoids that, and it is simpler than removing the listener or re-creating the view. The same listener pattern appears in the status activities, so they get the same guard.

A test should open the viewer with an empty list. It should check that copy shows no toast and share starts no activity. Then it should reload the banner in the `layad` slot and check that the slot still has exactly one child.